The queues catalog screen can crash when the user leaves it while contacts are still loading or a search countdown is still running. When the load finishes or the timer fires after the view is gone, the fragment still touches its old list and views. The fragment should stop touching its views once they are destroyed, and leaving the screen mid-load should not crash or leak the old view hierarchy.

Right now onCreateView binds the views with ButterKnife.bind but throws away the result, so nothing ever releases the bindings. The fields keep pointing at the old view hierarchy after the view is destroyed. A countdown held in cntr, probably the debounce behind the search query listener, keeps running past that point too. The method that ends a load calls contactAdapter.notifyDataSetChanged() and then listView.setAdapter(contactAdapter) with no check. A request that returns late therefore pokes a dead view, or, once bindings are cleared, a null field.

I'll keep the Unbinder that bind returns. I'll override onDestroyView to cancel cntr when it isn't null and then unbind, so the view fields go null and stale views aren't kept alive. Because unbinding nulls listView, the load-finished path needs a null check on listView before setAdapter, returning early. notifyDataSetChanged can stay ahead of that check since the adapter is a plain field that unbinding leaves alone. A fuller lifecycle rework, such as cancelling requests in onStop, goes beyond this fix. Other uses of bound views in async callbacks probably need the same look. A test should destroy the view with a load and a countdown pending, then deliver the result and check there is no crash.